Several Robolectric tests in the live-room suite each keep their own private copy of the same step: measure a RecyclerView at a fixed exact size, lay it out, and return it so its children can be counted or clicked. The red-packet test has one copy and the gift test has another. A new lucky-star test needs the same step. The tests should share one helper, so that the copies cannot drift apart and new tests do not add yet another.

RedPacketsTest has a private static `laidOut(RecyclerView)`. It measures the list with EXACTLY 1000 by 1000 specs, calls `layout(0, 0, 1000, 1000)`, and returns the list. Two `waitFor` conditions use it: one checks that `rv_packet_list` in the latest dialog has children, and one checks that `rv_record` has exactly one child. GiftsTest does the same inline on the current pager page. The new LuckyStarTest needs it twice more, on the outer `recyclerview` of the gift dialog and again on the first page's inner grid. That makes three places with the same logic. I'll move it into one package-visible static `layOut` on GiftsTest, since that class already has the code. GiftsTest's page accessor will call it, and the private copy in RedPacketsTest goes away. A separate utility class would also work, but GiftsTest is the natural owner, and the other tests already reach into sibling test classes such as `WatchRoomTest.liveList`.

Behaviour has to stay exactly the same: the 1000×1000 size, and returning the same list so the calls can be chained inside the `waitFor` lambdas. The existing `findViewById` results passed in are typed as RecyclerView, so the helper's signature needs no cast at those call sites. No new test is needed. The red-packet, gift and lucky-star tests passing unchanged is the check. With the old helper gone, the `View` and `RecyclerView` imports in RedPacketsTest are probably still used elsewhere, but I should confirm that.